The server request classes in the transitprediction Server package (GsonRequest, ByteArrayRequest, XmlRequest) depend on types named `d_2` and `e_2`, whose purpose is unclear. They read fields like `b` and `c` and call helpers `e` and `f` instead of using Volley's own response and header-parsing API. This makes the parsing code hard to read and ties it to unclear helpers. It should compile against the public Volley library, with method signatures that match what Volley's `Request` declares.

Today `GsonRequest.parseNetworkResponse` takes a `d_2`. It builds a string from `response.b` using the charset that `e_2.f(response.c)` returns. It then passes `e_2.e(response)` as the cache entry to `Response.success`. From that use, `b` is probably the body bytes and `c` the headers map. `f` probably parses the charset and `e` the cache headers, but I should confirm this before relying on it.

The clean fix is to take Volley's `NetworkResponse` and read `data` and `headers`. The charset then comes from `HttpHeaderParser.parseCharset` and the cache entry from `HttpHeaderParser.parseCacheHeaders`. I prefer this over wrapping the existing helpers, because they add nothing over Volley's versions. The overrides of `getBody` and `getHeaders` should also declare `throws AuthFailureError`. The `super` calls they fall back to are declared that way in Volley's `Request`, so they would not compile without it.

The same swap applies to `ByteArrayRequest`, which stores the response headers, and `XmlRequest`, which gunzips the body bytes. I'll check the rest of the project for remaining uses of `d_2` or `e_2`.

A test should pin down a few things. The body should decode using the charset named in the Content-Type header. An empty body should still come back as a `ParseError` rather than reaching Gson. A cache entry should be built from the response headers. `getHeaders` should still fall back to Volley's default headers when none are supplied.